The launcher test prepares its own host by granting a hand-picked list of runtime permissions before starting SignIn. The other device and flow tests get their host from a shared setup. The launcher test should start SignIn on that same shared host, so it exercises the app the way the rest of the suite does. Its own permission list can then no longer drift from the shared one.

LauncherTest checks two things. The launch intent resolves to SignIn, and SignIn builds. Before building it, the test calls shadowOf(app).grantPermissions with seven permissions, among them ACCESS_FINE_LOCATION, READ_CONTACTS, CAMERA and READ_CALL_LOG. Elsewhere the suite is moving host preparation into AppFlow.setUp. DeviceHost.install now calls it first and leaves each bound service's binder and the crash handler to it. Fixture and SettingFlow also lean on AppFlow for signing in. So this test is the odd one out: its environment differs from the rest, and nothing here reports a crash during startup.

I'll replace the grant call with AppFlow.setUp(), and drop the static shadowOf import because nothing else in the file uses it. I'm assuming AppFlow.setUp grants at least the permissions this list grants; I still need to confirm that in AppFlow. The test's assertions stay the same. It should still pin down that the launch intent names SignIn and that SignIn sets up without failing.